TIFF format codes are passed around the EXIF and makernote readers and writers as bare integers (1, 2, 4, 7, 12), each needing a comment to explain it. Give these codes readable names that are used everywhere, so the code shows its intent and mistyped codes are less likely.

In UnknownMakernoteDirectory the whole makernote blob is copied byte by byte into makerNoteData and stored under tag 37500 (0x927C) with the literal format 7. A comment explains that 7 means undefined. The same habit appears in several other places. The thumbnail reader stores its data with 1. The Minolta version tag uses 7 when written and 2 when read. The camera settings code forces 4. AbstractTiffTagReader checks format codes against an upper bound of 12. AbstractTiffTagWriter writes a placeholder tag of 43690 with format 4.

I will give TiffTagFormat named constants, FMT_BYTE, FMT_STRING, FMT_ULONG, FMT_UNDEFINED and MAX_FORMAT_CODE, and use them at each of these sites. That class is already the format abstraction, so the names belong there rather than in a new enum. An enum would also force changes to every signature that takes an int. Here I add the import and swap 7 for FMT_UNDEFINED, then reword the comment so it no longer repeats the number. Behaviour must not change, so each constant has to equal the literal it replaces. A small test should check those values, and a round trip of an unknown makernote should still write format 7.